When the schedule graph is built from its graph description, the schedule screen opens without the feature name and tracking details that the description carries. The screen should receive them as its starting arguments, so it shows and reports under the right feature.

Right now the factory builds the schedule graph and passes only `isDefaultGraph`, taken from `graphDescription.isDefault ?: false`. Its start destination gets no arguments, even though `graphDescription.arguments` holds `featureName` and `tracking`. `ScheduleFragment` probably expects these through its `createArgs` helper, so when it opens as the start destination it lacks them. I'll build the args with `ScheduleFragment.createArgs`, wrapping the raw name in `FeatureName` and passing `tracking`, and hand them to the graph as its start destination arguments. This reuses the fragment's own argument format instead of writing bundle keys in the factory.

`tracking` is nullable, and I'm asserting it non-null. A description without tracking will then throw, so the schedule descriptions still need a look to confirm they always supply it. I also need to check that the graph creator call accepts a start-destination-args parameter. A test should check that the schedule fragment, opened from the graph, holds the expected feature name and tracking.